Modifier parameters and fields across the UI code are typed with the unclear names `t0.r_2` and `t0.s_2`. This hides that they are Compose modifiers and makes the code hard to read and maintain. Each modifier should be typed with the standard Compose Modifier names, and behaviour should stay unchanged.

In SectionContent, the field `textStyle` and the matching constructor parameter `arrangement` are typed as `t0.r_2`. Call sites elsewhere, such as `y0_2.f(t0.r_2.a, 12)` and `modifier = t0.r_2.a` in CircularIndicator, show that `t0.r_2` is the Modifier companion and `t0.s_2` is the general Modifier type. The misleading names `textStyle` and `arrangement` make this harder to see. I am retyping the field and parameter as `androidx.compose.ui.Modifier.Companion`, which matches the type used where the companion is passed. I am not widening it to `Modifier`, because that would not match the ActionContent, IndicatorLambda and DispatchLambda constructors. The field and parameter names stay as they are, so the assignment `this.textStyle = arrangement` is untouched.

This rename has to land everywhere at once. ActionContent, IndicatorLambda, DispatchLambda, CircularIndicator and the Kotlin spacer call sites must all move from `t0.r_2`/`t0.s_2` to Modifier.Companion/Modifier. The targets of casts, such as `AnimeComponentsKt.Poster` and `ListItemKt.SelectableRow`, probably need matching signatures, and I still need to check them. A full compile is the real test. Screen behaviour and recomposition flags are not meant to change.